The text type is passed around as bare integers. 0 means a word list (词) and 1 means a phrase list (句). The meaning appears only in scattered comments such as "0: ci 1: ju". The same goes for the check-screen commands. Every comparison against these numbers must be read alongside a comment or in the caller's context, and a mismatch between screens would go unnoticed. I want the code to use named values everywhere these codes are set or compared, with exactly the same behaviour and the same numbers on the wire and in storage.

In TextInDB the type field holds a plain int, commented as 0 for ci and 1 for ju. formatTitle labels a text 句 only when type equals 1, and 词 otherwise. formatDisplayContent puts the items after the title line, each preceded by a space, when type equals 0, and on separate lines otherwise. The JSON parsing defaults type to 0 when text_type is missing and branches on 0 to read text_content as a single string. Other screens set and compare the same 0 and 1 in bundles and in calls to isContainText, updateText and addNewText. The check screens pass around their own bare 0 and 1 for relisten and review. Nothing ties these numbers together except habit.

I'm going to add named constants for the two text types and the check-screen commands in one shared constants holder, and replace the literals wherever they mean these codes. Introducing an enum is the other option the code suggests, but type is persisted, read from JSON as text_type, and carried in Bundles as an int. An enum would force conversions at every boundary and risk changing stored values. Int constants keep the wire format identical. The asymmetric conditions have to stay as they are: formatTitle tests for the phrase value and formatDisplayContent tests for the word value, so unknown types still fall into the same branches. The Javadoc needs rewording to name the constants. I also have to keep the note in TingXieBaoAllCheck that a missing text_check_return_cmd reads as 0, which is the relisten value.

A test should check that the constants equal 0 and 1. It should then check that formatTitle yields 词 for word and unknown types and 句 for phrase. It should check that formatDisplayContent uses spaces only for word. Finally, it should check that JSON without text_type parses as a word text.